The field on road sprites and model renderers called `timestamp` does not hold a time. It holds a position along the track. The code compares it against the player's `position2`, wraps it by `trackLength` or `loopLength`, and passes it to the track-point lookups. The misleading name makes the wrap-around and ahead/behind logic in the road renderer hard to read, and it invites mistakes. The field and its related parameters should carry a name that says they are a track position.

In the road renderer, every use of a sprite's `timestamp` treats it as a distance along the track. `isAhead` compares it with `trackPos`, and `start` and `pos` are compared with it the same way. The draw code subtracts `player.position2` from it and wraps the result into range whenever it falls below minus half of `trackLength`. In `ModelInstance.configure`, the value goes straight into `getRelativePoint`, `getRelativePointOffset` and `getCameraPoint`. Nothing here treats it as time, so the name is simply wrong.

I am renaming the field to `trackPos` rather than adding a comment or an accessor. A comment would leave every call site still reading `sprite.timestamp`, and the confusion is exactly at those sites. The rename has to go everywhere the field is used. That means the declaration and assignments in `ModelInstance`, the parameter of `configure`, the bot lookup in `Racer` that computes `dp`, and the parallel `ModelRenderer`. `ModelRenderer` has its own `timestamp`, which its constructor and `updateFrame` take, and which `drawFaces` uses modulo `loopLength` for fog shading. I rename that one to match. Some parameters are still called `p_timestamp` or `time`. They are only local names, and I may leave them, though they would probably read better renamed too.

Behaviour must stay the same. The wrap arithmetic, the `isAhead` argument order, and the expiry path that calls `releasePool` must not change. The compiler will catch any reference I miss, since the old field no longer exists. I should still search for reflective or string-based access, though that seems unlikely. To check the result, a regression test should confirm that a sprite at 10 with the player at 990 on a 1000-long track still gives a relative distance of 20. It should also confirm that sprites behind `start` are still removed.